MallContractV2's IMallView.showBanner takes its banner lists as url, then pic, then type. That is the reverse of MallContract's pic-then-url order, which invites swapped arguments. The banner view also needs the first image's width and height instead of a type list. The signature should match MallContract's order and carry that size.

Right now IMallView.showBanner in MallContractV2 takes bannerUrl, bannerPic and a List<Integer> type, plus isRefresh. Its Javadoc warns that this url-then-pic order is the reverse of MallContract's. Both lists are List<String>, so the compiler cannot catch a swap. Any caller or implementer moving between the contracts can pass pictures as links without a warning. The cleaner fix is to reorder the parameters to bannerPic, bannerUrl so they match MallContract. The alternative is keeping the odd order and relying on the comment, which the compiler cannot check.

I'm also replacing the type list with a sizeList holding the first image's width and height, and I'm rewriting the Javadoc to say so. MallContractV3 declares itself "same order as V2", so its signature and comment change the same way. Every implementer and presenter call site for V2 and V3 still needs a look, because an unswapped call would still compile. A test should check that the picture and link at the same index arrive paired, and that sizeList carries width then height.